If the app starts with no network, it shows the "no connection" layout. When connectivity later returns, it never loads the real page. It only calls a login JavaScript function on a page that isn't there, so the user is stuck on the offline screen. The app should recover on its own once the network comes back.

Today the connectivity receiver, on a CONNECTIVITY_ACTION broadcast with a connected active network, always calls mXWalkView.loadUrl("javascript:requestLogin()"). That assumes the web content is already loaded. When the activity came up offline, mConnectRelativeLayout is probably what's on screen and the content page was never loaded. The JavaScript call then does nothing useful and the offline screen stays. I'll branch on whether mConnectRelativeLayout is VISIBLE. If it is, I call init(), which probably does the normal startup: loading the lottery page and hiding the connect layout. Otherwise I keep the existing requestLogin() call. Reusing init() avoids duplicating the startup path in the receiver.

The test should start offline, set a connected active network, send the broadcast and idle the main looper. It should then check that the lottery URL is the last one loaded and that the connect layout is INVISIBLE. It should also check that the already-online case still requests login. Separately, ThreadShow.isRunning and handleUpdateOrientationFlag are probably read and written from different threads, so I'm making both volatile so that changes become visible to the other thread.